The nearby-shops row adapter no longer fits the rest of the screen. The shop list is now held in a different shop model, with its own names for the logo address, opening hours and discount type. The list base class and the image loader have also moved on. Each row should still show the shop's logo at 70 by 70, its opening hours or the "暂无" placeholder, and the "折" badge for discount type 1. There is also a display bug: after scrolling, a discounted shop can appear without its badge because its row was last used for a non-discounted shop.

Today WeShopAroundListAdapter takes an ArrayList of AroundShopItem, hands the same list to BaseListAdapter, and builds each row in an override named createRowView. When binding, it reads logoUrl, businessHours and saleType from the entry. It calls activity.imageLoader.loadImage with the activity, the URL, the ImageView, the two 70 sizes, an empty string and 0. The screen that builds this adapter now keeps its shops as an ArrayList of ShopItem. So the constructor's parameter type, the items field and the entry read in the bind all need to move to ShopItem. That model names the same data imageUrl, hours and discountType. The base class probably declares the per-row hook as buildItemView now, and loadImage probably takes an extra argument after the ImageView. I still need to check both in their own files before I settle on passing null there.

I'm keeping the adapter's shape. The same list instance goes to the superclass and to this.items, so the row count and the row data come from one list, and listView is still not stored. I could add a conversion from one item type to the other at the call site. That would break the shared-list arrangement, because the adapter would then hold a copy and miss the pages appended on scroll. Switching the adapter to the model the view already uses keeps everything on one list.

The behaviour fix is in the discount switch. Case 1 sets the "折" text and the shop_off_bg background. Any other value makes titleView INVISIBLE. Nothing ever sets it back to VISIBLE, so a recycled row that last held a non-discounted shop stays blank even when the new shop is type 1. I'll make case 1 set VISIBLE explicitly. The other branch stays INVISIBLE rather than GONE, so the layout space is kept. The hours line already writes on every bind, so it has no such problem. Two edge cases remain as they are: a null entry leaves the recycled row unchanged, and an empty imageUrl skips the image request. The empty-URL case also leaves the old logo on a recycled row, but I'm not changing that here.

A test should open the nearby-shops screen and check the first page of 10 rows. It should scroll to the bottom and expect the next page to grow the adapter count, then scroll again and expect no further growth. It should check a row's hours text in both the value and the "暂无" case. For the badge, it should bind a non-type-1 shop and then a type-1 shop into the same recycled view, and assert that titleView ends up VISIBLE with "折".